The note detail screen works, but its code is hard to follow because several names say nothing about what they hold. The field storing the like state a note arrived with is called `cur`. The two maps that track which note ids have downloads queued are `mMap` and `tempMap`. The swipe handler's parameter `offset_X` is really the raw touch x-coordinate, not an offset. There is also dead code: an unused number formatter in the sensor callback and an unused local in the download loop. The class should read clearly while behaving exactly as it does now.

This is a readability cleanup inside one activity, so behaviour has to stay the same. All the names involved are private fields, a private method parameter, or locals. That means renaming them only touches this class, and no caller elsewhere needs a look.

The like-state field `cur` is set from `note.getIsfavoured()` when the note is displayed. The back-button handler compares it with the note's current value to decide whether to report a changed note, and the Javadoc above that handler already has to explain what `cur` means. Calling it `initialFavoured` puts that meaning into the name, so the comparison `initialFavoured != note.getIsfavoured()` explains itself. I'll update the Javadoc sentence to use the new name. I'm keeping the -1 default, because the handler's `note != null` guard is what decides whether anything is reported.

In `loadResource`, `mMap` holds the ids that already have a download job, and `tempMap` is scratch space for the ids this call wants to enqueue. The flow is: clear the scratch map, skip the id if it's already queued, add it only if the `data.vrp` file is missing, then, if anything is pending, show the dialog, block frame changes, clear the executor queue, replace the queued set with the pending set, and submit jobs. The names `queuedIds` and `toQueue` describe those two roles directly. The success path of `downFile` removes the id from the same map, and the comment there names the map, so both the call and the comment change with it. I'm not changing the loop's behaviour. It still submits one `DownloadRunnable(note)` per pending id. The only thing dropped is the `requestId` local, which is read from the array and never used. Likewise, in `DownloadRunnable.run` the `downV` temporary only feeds the `if`, so I'll call `downFile(note)` directly in the condition. Evaluation order and the UI-thread posting stay the same.

`slidingHander` receives the raw x of the touch event and computes the offset itself as `touchX - down_x`. Calling that parameter `offset_X` suggests it is already relative, which is exactly the mistake a reader would make when checking the frame arithmetic against the doc comment's example. Renaming it to `touchX` fixes that. I'll leave the method name alone so the rename stays confined to the parameter and its four uses. The thresholds (a division by 30 compared against 1 and -1), the integer casts, and the turnRight/turnLeft calls stay exactly as they are.

The `DecimalFormat` in the sensor callback is built on every tick and never used, so it can go, along with the `java.text.DecimalFormat` import. The roll and pitch computations and the `lastQ = QAC` reassignment, which the comment there says must stay, are left in place.

Since nothing is meant to change at runtime, a test should pin down behaviour that a bad rename would break. Toggling the like and pressing back should produce a result with `isUpdateNote`, and pressing back without toggling should produce none. A drag of +95 px starting from frame 20 should land on frame 17, as the doc comment states. `loadResource` should enqueue a job only when the id isn't already queued and the file is missing. A successful download should remove the id, so a later call can queue it again if the file disappears. Apart from that, a compile check catches any leftover reference to the old names.